The script tag's start handler is harder to read than it needs to be. It returns its result through a local variable that is set once and never changed, and it holds the computed script URL in a vaguely named variable. Tidy this up so the intent is obvious to the next reader. The tag's output and return value must stay exactly the same.

Today doStartTag sets `iRet` to EVAL_BODY_INCLUDE at the top, never touches it again, and returns it at the end. The comment above it already says the body is always included, so the variable only adds indirection. I want to return EVAL_BODY_INCLUDE directly and drop the local. The result of getFixedSrc() is stored in `myString`, which says nothing about what it holds. It is used in the null check, in the res.encodeURL call, and in the error log message. I'll rename it to `fixedSrc` so it matches the getter it comes from.

This is behaviour-neutral. The null check still skips the src attribute. An encodeURL failure still logs and leaves src="", and the language/type ordering is untouched. The only thing to watch is that every use of the old name gets renamed, including the one inside the log string concatenation. Otherwise the compiler will catch it. Existing tests should pass unchanged. A useful pin-down test checks that doStartTag returns EVAL_BODY_INCLUDE both with and without a src, and that the emitted markup is identical.